The row renderers implement ItemRenderer with a method called bindData, while the interface's binding step is meant to be named bindView. All holders, including ManageExaminHolder, should use the agreed name so they compile against the interface and read consistently. Their doc comments should match.

ManageExaminHolder overrides bindData(ExaminEntity, int) to fill the name, department and apply-time views that createView stored in fields. Its class comment also names bindData as one of the two writers to those fields. The rename to bindView probably starts in the ItemRenderer interface. Once that happens, every @Override of bindData stops compiling. So this holder has to follow, along with the student, teacher, case-record, rotate-person, menu, rotate-condition, volunteer and room holders. I'm changing only the name and keeping the signature and body as they are. A deprecated bridge method is not worth it, because the only callers are probably the adapters.

Comments that mention bindData need the new name too. That includes the class doc here and similar notes in the other holders. Otherwise they point at a method that no longer exists. I still need to check the adapter that calls the renderer, since any call to bindData there has to change as well. Compiling is the main check. A test should confirm that the adapter calls createView and then bindView for each row, and that the texts appear as they did before.